MyBoxAdapter fails to compile because its loops over getData() expect RecyclerViewDomain elements, and getData() no longer provides them typed that way. The adapter must build again and keep working as before: picking a box still checks only that row, and saving still selects the checked box.

MyBoxAdapter walks getData() twice. The first walk marks the chosen domain with AccessoryType.check and handles the other rows in the else branch. The second, in saveValue, finds the first checked row, calls selectBox on it and stops. Both walks use an enhanced for with RecyclerViewDomain as the element type. That probably no longer compiles because getData() from RecyclerViewAdapter now returns an untyped or differently typed list. Sibling adapters such as ChangeGenderAdapter, SearchBuddyAdapter and ReduceGroupMemberAdapter hit the same issue. I'll take the small local fix: cast getData() to List<RecyclerViewDomain> at each loop, as those siblings do, and leave the base class alone. I still need to confirm that java.util.List is imported here.

The cast is unchecked, so it only holds if every row really is a RecyclerViewDomain. If a row were not, a ClassCastException would surface at runtime in the loop rather than at compile time. Row logic stays the same: equals-based matching, check versus uncheck, and the break after the first checked row. A test should show that selecting a row leaves exactly that row checked, and that saveValue calls selectBox for that domain only.